The filter dialog and its related list code call the RecyclerView and BaseQuickAdapter APIs through short, cryptic names such as X0, y0, V0, h and the listener class g.b_2. These are hard to read and break whenever the library is updated. The goal is for this code to use the libraries' public, descriptive API names, with the dialog's click handling and list filling behaving exactly as before.

In AppFilterDialog, the adapter's child-click listener is registered through X0, using an anonymous com.chad.library.adapter.base.g.b_2 with a method a. The clicked FilterType is fetched through y0(position), the list is set through V0 only when filterTypes is non-null and non-empty, and the divider is attached with recyclerView.h(decoration). The intent behind each call is clear from context: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem, setList, and addItemDecoration. The same names appear in ButtonFilterProvider, which also uses c1, V and o0 for removeItemDecorationAt, addChildClickViewIds and getContext. SimpleRecycleListActivity uses h as well. I'm switching all of these to the readable names rather than wrapping the odd ones in helper methods, because a wrapper would keep the brittle names alive underneath.

The behaviour must not change. Rows whose getType() is not 0, 1 or 2 should still ignore clicks. The null check on the item should stay, and so should the non-empty guard before setList. I still need to check the remaining files for leftover calls. A test should open the dialog and confirm three things: clicks on type 1 rows still read the FilterItem from the view tag, the list gets populated, and the divider is present.